The effect player that plays a one-shot animation at a layer's position is still written against its own set of classes: an effect base, an effect descriptor, a main game object, effect slots and a camera helper. The rest of the game, and the sibling sprite-effect classes, are moving to the shared game types. This class needs to move with them, so that all effect code compiles against a single game model. The animation must look the same as before: the same image path, frame strip, anchoring, per-frame delays and held-frame behaviour.

Today EffectPlayer extends EffectBase and keeps an EffectDescriptor and a plain Sprite. The constructor builds "/images/effect/" plus the file name in the shared path builder, loads the image through GameMain, and cuts the image into frameCount equal-width frames. render() walks GameMain's scene effectSlots to find the target layer, or uses mainLayer when targetId is -1. It subtracts the descriptor offsets, which are in 16-pixel units, with Y shifted down by one unit, and adds the view offset and the Camera offset. Each frame then repaints the scene, paints the sprite, flushes, advances, and waits the per-frame delay. The loop and hold flags leave the sprite parked on GameMain's held fields.

These are the same steps the other effect classes perform, so I want EffectPlayer to work the same way they do. I will extend BaseEntity and use its static buffer. The image will load through GameScreen.instance.loadCachedImage, and the sprite becomes a TopLeftSprite. The descriptor becomes ItemStats, and its fields line up with name for the file, cost for the frame count, values for the delays, and hp and mp for the X and Y anchor offsets. Those names are unclear for an animation record, but they are what the shared type exposes. The sibling classes read them the same way, so I follow that and do not add a parallel type. Slots become EffectGroup entries in GameScreen.instance.map.entries, matched by typeId, with the layer taken from controller. The main layer becomes GameScreen.instance.player. The camera and timer helpers become TitleScreen.offsetX, TitleScreen.offsetY and TitleScreen.sleep. The scene repaint becomes paintWorld(), and the flush becomes input.flushScreen(). The held state maps onto effectX, effectY, effectSprite, effectActive and effectFrames.

The arithmetic has to stay exactly as it is. One sibling class computes a centred anchor from the layer's width and height. I keep this class's plain subtraction with the minus-one on Y, because changing the anchoring is not the goal. The loop structure also stays, including its quirk: if map.entries is empty, the target -1 branch never runs and the sprite sits at the bare view offset. That is existing behaviour, and I do not touch it here.

This class lives in game.effect, not app.game, so access matters. In GameScreen, map, player, graphics, input, offsetX, offsetY and the effect fields must become public, and paintWorld() must become public too. I still need to check that loadCachedImage, TitleScreen.offsetX, TitleScreen.offsetY and TitleScreen.sleep are reachable from this package. The same goes for EffectGroup.typeId and controller, the ItemStats fields, and the BaseEntity buffer and constructor. The lookup call in the constructor, which fetches the descriptor from the effect table, also has to return ItemStats now.

Some edge cases stay as they are. A record with cost of zero would divide by zero when the frame width is computed. The values array must have at least cost entries. When both loop and hold are set, both blocks run and the second overwrites the same fields. None of this changes, but it is worth keeping in mind when checking the data.

A test should play a known animation record against a known target layer. It should check that the sprite is placed at the layer position minus hp×16 in X and minus (mp−1)×16 in Y, plus both offsets, and that cost frames are painted with the matching delays. It should also check that loop parks the sprite and coordinates on GameScreen, and that hold also sets effectActive and effectFrames.